When the order freight screen builds the map destination point for built-in navigation, both the LOCATMAP branch and openAliMap wrap the latitude and longitude from the NaviLatLng in explicit (double) casts. Those getters probably already return double, so the casts are redundant noise that linters flag. The code should read cleanly and navigation must behave exactly as it does today.

In two places, the LOCATMAP case and openAliMap(), the code creates a NaviLatLng called LatLng1 and then builds a com.amap.api.maps.model.LatLng p1 with (double) LatLng1.getLatitude() and (double) LatLng1.getLongitude(). In openAliMap, LatLng1 is constructed from ordersItemInfo.getReceive().getLat() and getLon(). I expect NaviLatLng's getters to return double already. If so, the casts do nothing and are probably left over from an older type. I still need to confirm that return type against the AMap navi SDK in use. If it turned out to be float, dropping the cast would still compile through widening, so the result would be the same either way.

I am only removing the casts and leaving everything else as it is. That covers the constructor call, the AmapNaviParams construction, the E_BIKE versus other-vehicle branch, and the use of LocationService.LatY/lngX for the start point. I am not switching to another LatLng constructor or reading coordinates straight from ordersItemInfo, because that would widen the change beyond cleanup. The two sites look alike and could be merged into a helper, but that is a separate refactor. Precision and edge cases do not change, since no value conversion differs. Testing is mostly a build check plus a quick manual navigation launch from both entry points, confirming the destination marker lands at the same coordinates as before.